Coroutine blocks such as AccountScreen's status-message toast check a resumed result through a one-line wrapper on bu4 with an unclear name. Readers have to look it up to learn that it only rethrows a failure. Each call site should state plainly that it rethrows the failed result, and behaviour must not change.

At present ComposeBlock3.t starts with bu4.b(result). That method does nothing but forward to Kotlin's ResultKt.throwOnFailure, so it rethrows the exception held in a failed coroutine result before the toast logic reads statusMessage. The indirection tells a reader nothing, and bu4 is otherwise a class that DisplayTypefaceHelper's encoder registry is keyed by, so this helper does not belong there. I call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I could keep a named wrapper, but it would only hide a well-known library call. ChildJob already uses a separate ResultChecks helper and should move to the same direct call.

Every other bu4.b caller needs the same switch before b is deleted: ScanCoroutine, the other effect blocks, the tasks, the coroutines and SuspendTask. A search for remaining callers is worth doing, since any left over will stop compiling. Behaviour is unchanged. A test should check that a failure result still throws before any toast appears, and that a success result with a non-blank message still shows one.